Every Robolectric activity test class, PickupSignatureTest among them, repeats the same setup boilerplate: it starts the stub server, grants permissions, and stops the server afterwards. The suite should share that lifecycle in one place, so new tests stay short and all tests start from the same state.

Today PickupSignatureTest holds its own lateinit StubServer. In a @Before method it calls AppDriver.startServer() and AppDriver.grantPermissions(), and in @After it calls server.stop(). The same block is copied into ResetPasswordActivityTest, AddCustomerActivityTest, ListPricingItemsActivityTest, ConfirmAdhocPickupActivityTest and others. Any change to that lifecycle means editing every copy, and any one copy can drift from the rest.

I'll move the lifecycle into a common open base class, AppTest, and have each test extend it. A JUnit rule would also work, but these tests read `server.store` directly, so a base class that exposes a `server` property is the simplest fit.

That base class has to start the server and grant permissions before each test, stop the server after each test, and keep `server` visible to subclasses. Some classes, such as ConfirmAdhocPickupActivityTest, still import Before, probably for an extra setup method. I need to check the ordering: JUnit runs superclass @Before methods first, so the server is up by the time a subclass's own setup runs.

After that I can drop the now-unused imports of After, Before and StubServer. Once this is done, the existing tests passing unchanged is the check.